When the web page screen opens without needing its prompt and goes straight to the page, the back key closes the whole screen instead of stepping back through the pages visited. Back should move through web history whenever no prompt is on screen.

The key handler in ViewWebActivity treats KEYCODE_BACK specially. While showStatus is ShowStatus.Showing, it calls finish() and consumes the key. Otherwise it falls through to stepping through web history. showStatus only becomes HasShown when a dialog button is pressed. The branch that decides a prompt is not needed skips the popup and calls GotoPage() directly, but leaves showStatus untouched. If the status is still Showing at that point (probably its initial or earlier value, which I should confirm), every back press on that path closes the activity.

I could loosen the back handler's condition instead, but the handler's rule is right: close only while the prompt is up. The state is what is wrong. So I will set showStatus to HasShown in the no-prompt branch just before GotoPage(), and update the handler's comment to match. The popup path stays as it is, so back still closes the screen while the prompt shows. A test should open the screen on the no-prompt path, visit a second page and press back. It should check that the activity is not finishing and the web view goes back.